The address-adding screen has fallen out of step with the activity base class. It overrides an insets callback under a name the base no longer calls, and it passes `initToolbar()` where a Context is needed to start the map picker. It needs to compile and keep its toolbar inset and map-selection behaviour.

Right now AddAddressActivity overrides `onApplyInsets(Rect)` to push the toolbar parent below the status bar via `applyTopInset`. In the click handler for `R.id.ll_choose_address` it builds an Intent with `intent.setClass(initToolbar(), MapSelectAddressActivity.class)`. Other activities in the project are being moved onto a settled base API: the insets hook is called `onConsumeInsets`, the activity context comes from `getActivityContext()`, and `initToolbar()` calls are being replaced, as in GiftDetailActivity. Treating `initToolbar()` as a Context source was always odd. So this class must follow, or its `@Override` breaks and the insets never apply.

I'm choosing to rename the override and swap in `getActivityContext()`, not keep a shim in the base, so that all activities share one vocabulary. The body of the insets method and the request code `REQUEST_SELECT_ADDRESS` stay unchanged. A check should confirm the toolbar still gets its top inset and that tapping the address row still opens MapSelectAddressActivity for a result.